A video (or photo) mosaic tile whose album has an empty "Entries" array fails on the random pass, because it asks for a random index with a zero bound. Such tiles should still pop in and show their placeholder instead of failing.

When doRand is set, the video button looks up its linked album, falls back to getUnusedAlbum from the module data if it is no longer listed, and then sets linkToVideo.itemIndex to rand.nextInt of the album's Entries length. When Entries is empty, that length is zero and nextInt throws on the zero bound. The comment above the block even says Entries "must be non-empty", but nothing checks it. The photo button has the same pattern, so both need the same guard.

I can either stop picking such albums or only draw an index when there is something to draw. Filtering belongs to getUnusedAlbum and would still leave a linked album that has been emptied. So I wrap the nextInt call in a length greater than zero check, leave itemIndex untouched otherwise, and reword the comment to match. A test should serve a stream whose photo and video albums all have empty Entries and check that both tiles pop in with their placeholder.